The browser menu goes stale after switching between a regular web page and a local HTML page. It decides whether the selected tab shows local HTML only when some other menu parameter happens to change. As a result, the full set of browsing items can stay visible on a local HTML page, or stay hidden on a normal site, until something unrelated triggers a rebuild. The menu should update as soon as the current tab's URL crosses that boundary.

Today the menu is rebuilt from a combined flow of the menu parameters and `collectionsEnabled`, made unique by `distinctUntilChanged`. Inside that rebuild, `isSelectedTabNotHTML` is computed by calling `getCurrentSession()` and checking whether the URL starts with `localHtmlScheme`. The URL is not part of what the flow emits, so navigating from a web page to a local HTML page, or back, produces no emission. The menu keeps whatever it built last. The existing comment already admits this limitation.

The store collector already mirrors session fields into Compose state such as `desktopSiteState` and `readerModeAvailableState`. I'll follow the same pattern: add an `isLocalHtmlState`, set it there from `session?.content?.url`, and feed it into the `combine` through `snapshotFlow`. The combine lambda then returns a pair of the copied parameters and the flag, and the `onEach` destructures it and uses `!isLocalHtml`. I considered putting a URL field into the parameters object instead, but that would mean changing a type used elsewhere. A boolean also fits better than the raw URL. `snapshotFlow` only emits when the value changes, and `distinctUntilChanged` on the pair avoids rebuilds when the URL changes but the answer stays the same. A null session gives `false`, which matches the old `!= true` logic, so behaviour without a tab is unchanged. A test should switch the selected tab's URL between a local-HTML URL and an https URL with no other state change, and assert that the menu items are rebuilt each time.